In StatusMessageBuilder, the field that holds the current-track state has an unclear, generated-looking name, `$track$delegate`. That makes the class harder to read and maintain than it should be. The field should get a plain, descriptive name that says it holds the track state. Behaviour must stay exactly the same.

StatusMessageBuilder keeps seven state holders as public final fields. Most are typed lc2 and two are sm3. All of them carry names like `$track$delegate` or `$isPlaying$delegate`, and those names are awkward to read and to search for. The constructor stores the `track` argument in `$track$delegate`. `invoke()` reads it with `getValue()` and casts the result to Track. I want to rename only the track field, to `trackState`, as a narrow first step. That keeps the change easy to review. Renaming all seven fields at once would make a larger change that is harder to check.

The field keeps its type and its public final modifiers, and the constructor signature does not change. So the only risk is code that reads `$track$delegate` directly. The field is public, so I still need to search the project for outside references before renaming. Any that turn up have to be updated as well. A simple test should build the class with a known track and confirm that `invoke()` produces the same message as before.